The equalizer preset buttons depend on a helper class in an old utilities package that the rest of the equalizer screen is moving away from. The same listener's fallback click action hands the helper an object whose meaning is unclear, so nobody can tell what that button does. Move this listener onto the shared utilities the sibling equalizer classes now use. Keep presets gated on the equalizer being turned on, and make the fallback click plainly navigate back.

Right now `EqualizerPresetClickListener` imports `AppUtils` from `app.util`. For kinds 0 to 3 it checks `isEqualizerAvailable` on the fragment's view model, then applies preset 1, 8, 7 or 9 and recolours the buttons to match. Any other kind calls `runWithActivity` with `androidx.lifecycle.r0_2.o`, which is unclear. The neighbouring equalizer classes are moving to `utils.AppUtils`. The switch listener and the fragment already use it, and the fragment now reads colours through `ContextCompat`. This listener has to follow, or it stays tied to the old package. In the new helper, the gate I want is `isEqualizerEnabled`: the preset should apply only when the user has the equalizer switched on. The switch listener saves exactly that preference under `IS_EQUALIZER_ENABLED`.

For the default branch, I'd rather not carry over an opaque reference. I'll pass a lambda that calls `activity.onBackPressed()` and returns null, so the intent, closing the screen, is readable in place. I still need to check what function type `runWithActivity` expects and how it behaves when the fragment has no activity attached. The preset numbers and the early returns stay the same.

A test should pin down four things. Each kind 0 to 3 applies and highlights its own preset only when the equalizer is enabled. Nothing changes when it is disabled. An unknown kind triggers a back press regardless of equalizer state.